The contact picker in the conference app supports importing participants from Plaxo and Salesforce, but LinkedIn-enabled users have no working way to bring in their LinkedIn connections. The LinkedIn tab should let a user grant access via LinkedIn's sign-in page in the browser, then confirm. The app should say "LinkedIn access has not been granted." if they confirm too early. Once access is granted, it lists connections that have phone numbers, supports refresh, and lets the user sign out (with a confirmation) to revoke access. This matters because many users keep business contacts only in LinkedIn.

The addon tests already exercise the Plaxo and Salesforce tabs: log in a user with the addon flag, open the tab, drive the fragment, pick rows with check, and read the final selection with done. LinkedIn only has a flag on the user proxy (user.linkedin) and a tab constant, LINKEDIN. I want a fragment behind that tab that follows the same pattern, plus a test that pins its whole lifecycle.

The flow I want is OAuth-style. Pressing link_grant_btn starts an ACTION_VIEW intent to the authorization URL. It also hides link_info_box and shows link_confirm_box with link_ok_btn. Pressing OK before the user has approved in the browser must show "LinkedIn access has not been granted." and not go on. I do not poll in the background, because an explicit confirm step is simpler and easier to test. In the test I stand in for the user approving by opening the intent's data URL against the test server. After that, OK fetches connections and fills the list. The expected names are "Vera Lind, Ahmed Saleh", which should come from fixture data on the user proxy, probably filtered to those with phone numbers.

I expose REFRESH and SIGN_OUT as public constants on LinkedinFragment so the test can click those menu items. Refresh has to re-query the server, not cached data. The test checks this by appending a new connection to user.linkedinConnections and waiting for the count to reach 3. The tuple is id, first name, last name, headline, phone type and number. I expect the new entry at position 2, appended after the existing ones. Sign out asks for confirmation through an AlertDialog. The positive button revokes the grant, clears the list, and puts back the info box. Pressing OK afterwards must again report that access is missing, so the grant state really is dropped server-side and not just hidden. The row picked before sign-out must stay in the selection, so done still returns "Ines Roth".

One side effect: setting up CreateActivity now seems to start an extra activity besides the phone-book request. That is probably the LinkedIn flow or something related started alongside, and it would leave an intent in the queue. So the login helper has to drain it with getNextStartedActivity. Otherwise peekNextStartedActivity in the new test could see a stale intent instead of the browser one.

Outside this file I need the fragment and its layout ids, a REFRESH and SIGN_OUT menu, the LinkedIn fields on the test user proxy, and fake server endpoints for authorize, status check, connections and revoke. The test should pin the message text, the box visibilities, the list contents after refresh, and whether the selection survives sign-out.